The code that builds the full-screen alarm notification uses vague names, viewAlarm2 and intent2, for the intent that launches AlarmAlertFullScreen and its PendingIntent. These names hide what the objects are for and make the alarm and timer alert paths harder to read. The wanted outcome is descriptive names and no change in behavior.

In the alarm receiver, the notification's full-screen path builds an Intent for AlarmAlertFullScreen. It puts the alarm under "intent.extra.alarm" and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. It wraps that Intent in a PendingIntent keyed by alarm.id with FLAG_UPDATE_CURRENT, assigns it to notification.fullScreenIntent, and notifies under alarm.id. The names viewAlarm2 and intent2 suggest a second "view" intent rather than the full-screen launch, so I am renaming them to fullScreenAlarm and fullScreenIntent. fullScreenIntent matches the notification field it feeds.

The timer receiver has the same block with the same poor names, so I am renaming it the same way to keep the two paths consistent. Its startTime is really the value from TimerHelper.getTriggerTime, so it becomes triggerTime, both in the staleness check and in setWhen. This is a pure rename. The extras, flags, request codes and notification ids all stay as they are, so existing behavior tests are enough. I still need to check that no other local named like the new ones is declared in those scopes.